On the login input screen, tapping "Get code" while the code request is still travelling gives no sign that anything is happening, and the button still accepts further taps. The button should show its loader as soon as it is tapped and refuse further taps until the request finishes. The user then gets feedback, and the flow cannot be driven twice by impatient tapping.

Today the button's click handler in InputScreen returns early when `isLoading` is true. Otherwise it picks between `authViewModel.getCode` (when `onboardingResultData.value.from == 3`) and `authViewModel.auth`, passing `currentInput` and the token from a `Result.SuccessCaptcha`. Nothing in that branch sets `isLoading` before the call, so the guard is probably only raised later by whatever reacts to `buttonState`. Between the tap and that point the button shows no loader and stays tappable. The comment there also claims the raw input is sent as the token, which does not match the code that passes the captcha token.

There is already a private class, `SubmitAction`, that takes the view model, the type, an `isLoadingState` MutableState and, I expect, the other pieces it needs. It should own this branch and raise loading itself. I'd rather reuse it than add another `isLoading = true` inline, so the decision lives in one place. That means widening it to internal and handing it state holders rather than values: `isLoadingState`, `onboardingResultData`, `currentInputState`, and the captcha result state. So I split `isLoading` and `captchaResult` into explicit state objects plus delegates. The action then reads the current login and the latest captcha for that login when it runs. A UI test should hold the server's onboarding lock, tap "Get code", and check that a progress indicator appears and that no clickable "Get code" node remains. After releasing the lock, it should check that the OTP e-mail screen shows.